The lifelog screen tests cover today's summary and the steps detail, with its hourly chart and its period pagers, but nothing covers the sleep detail. A regression there would go unnoticed. One example is the summary's sleep tile no longer opening the sleep screen. Another is the header showing the wrong goal status, achievement percentage or date label for the recorded night. I want a test that stores a night of sleep and opens the sleep detail from the summary's sleep tile. It should then check that the header reports the night against the goal correctly.

LifelogScreensTest already seeds Room data on a background thread through `bg`, builds the summary activity `Activity_AllDays`, and waits with `Await.until` together with `LifelogTestSupport.frame()` for views to settle. The steps detail gets reached this way. The sleep path has no coverage at all, so I am adding a test that follows the same pattern.

For the data, I insert one `SleepEntity` into `sleepDao()`. It ends at 06:00 today, with the end time computed from `todayMidnight()`, and lasts 420 minutes. The three phase values are 140, 200 and 80, which also add up to 420. I need to confirm the constructor argument order against the entity. That makes a 7-hour night. If the goal is probably 8 hours, the header should read "Goal Missed by 01:00 Hrs" and "87.50%", since 7 is 87.5% of 8. The date label should be "Today". I am pinning these exact strings because they cover the formatting of the shortfall, the percentage with two decimals, and the relative date label.

I navigate rather than launching `NewSleepActivity` directly. I click `cos_Sleep` on the summary, take the next started intent from the shadow activity, and build `NewSleepActivity` from that intent. This checks the tile wiring and any extras the detail depends on. The header views live in a data-binding layout, `ItemSleepHeaderBinding`. Instead of looking up IDs one by one, I get the binding from the first child of `android.R.id.content` using `DataBindingUtil.getBinding`. That assumes the activity inflates this binding as its root, which I still need to verify. This adds imports for `Intent`, `ViewGroup`, `DataBindingUtil`, the binding class and the activity. I will also update the class doc comment to mention the sleep detail.

The goal status probably loads asynchronously from Room, so I await that text first and only then assert the percentage and date. There is an edge case around midnight. Because the end time is anchored to `todayMidnight()` and the date field is set to that same midnight, the night should count as today's. If the date ever falls on the wrong side, the "Today" assertion catches it.